The test for saving the QR code from the "My" tab only checks that the saved PNG decodes to the right URL. The saved picture should be the whole card exactly as it appears on screen, with the QR code and its texts. The test should hold it to that, not just to a readable code.

Right now the test clicks `btn_down`, reads the PNG written under `BaseApplication.Cqppath` with the user's token as its name, and decodes its pixels as a QR code against `url`. That passes as long as any image holding the code is written. A bare QR bitmap passes, and so does a crop that drops the texts around it. So the test says nothing about whether the saved file is the card the user sees.

I compare the file against the drawing cache of the `code_layout` view instead. I check that the dimensions match exactly, then check every pixel channel by channel, masking each byte of the ARGB int. Decoding alone can't catch missing text. A strict equality check is probably too brittle, because PNG and colour handling may shift values a little, so I allow a difference of 2 per channel. The file is still deleted in the `finally` block.